The presenters, this profile one among them, hold their in-flight RxJava subscriptions in RxJava's own `CompositeDisposable`. They also pick the delivery scheduler through `BackgroundScheduler.mainThread()`. Presentation code therefore depends directly on an RxJava 3 class, and the scheduler call has a name that does not say what it really returns.

The presenters should keep subscriptions in the project's own subscription container. They should get the delivery scheduler through the shared accessor that the rest of the codebase is moving to. The aim is one consistent approach across presenters, with behaviour otherwise unchanged.

Today `ProfilePresenter` keeps two `CompositeDisposable` fields. `requestSubscriptions` collects the profile-picture load, upload and removal calls. `countSubscriptions` collects the quotations and reclamation count calls. Every chain has the same shape: `subscribeOn(IoSchedulerProvider.io())`, then `observeOn(BackgroundScheduler.mainThread())`, then `subscribe` with a success lambda and an error lambda, and the result goes into one of the two fields. The presenter itself is not doing anything wrong. The issue is that it names an RxJava container type directly and uses a scheduler method whose name does not match the class it lives on.

I want the field types and constructor calls to switch to the project's `DisposableBag`, imported from `disposables`. Each `observeOn` should take `BackgroundScheduler.get()`. I am keeping the two separate bags rather than merging them. The split looks deliberate: the count calls can probably be refreshed or dropped on their own without cancelling a picture upload in progress. I am also keeping the subscribe callbacks, the `IoSchedulerProvider.io()` calls and the explicit casts inside the lambdas as they are. Touching them would widen the change for no gain.

This only works if the new bag's `add` accepts whatever `subscribe` returns here. The bag also has to offer whatever clear or dispose call the presenter's teardown code uses today. That teardown is outside the parts I am editing, so I need to check that it still compiles and still releases both bags. If the old code used `clear()` so the bag could be reused and the new type only offers a terminal dispose, resubscribing after a pause would quietly stop working. I also need to confirm that `get()` hands back the same scheduler `mainThread()` did. Otherwise view updates such as `onProfilePictureLoaded` or `updateQuotationsCount` could end up on the wrong thread.

The same substitution runs through the other presenters: receipt payment, product variations, order success, recommendations and the prediction result presenter. They all need to be updated together so no presenter is left on the old pair. One thing I want to double-check: the recommendation presenter imports its bag from `subscriptions` while the others use `disposables`. That may be intended or may be a slip, and it needs a look so everything compiles against the type we mean. Some presenters use `IoSchedulerProvider.get()` and others `io()`. That is a separate inconsistency and I am leaving it alone.

For tests, I want a presenter test that installs a test scheduler behind `BackgroundScheduler` and `IoSchedulerProvider`. It should trigger the profile-picture load and the two count requests and check that the view callbacks fire after the scheduler is triggered. It should then tear the presenter down and check that pending emissions from both bags no longer reach the view. A matching check on the upload and remove error paths would confirm that the error lambdas are still wired.